MainTabStringCallback declares its navController and its kind-0 argument with opaque types, p5.a0_2 and p5.y_2. This makes it hard to see what it actually receives. It should declare the real Jetpack Navigation types: a NavHostController for the controller and a NavGraphBuilder for kind 0. The doc comment should match, and the class should stay consistent with the other main-tab navigation callbacks.

Today MainTabStringCallback holds a p5.a0_2 as its navController and takes one in its constructor. In invoke, kind 0 casts its argument to p5.y_2 before calling MainTabNavigatorKt.buildRoutes. Kind 14 takes a FeedActivityTarget, 24 an ExploreTopic, and the rest cast to String. The types are unclear names, so a reader cannot tell that this is a NavHostController and a NavGraphBuilder. The class comment repeats the opaque y_2 name.

I am swapping in androidx.navigation.NavHostController and androidx.navigation.NavGraphBuilder by fully qualified name, which matches how the file already references p5 types. The switch, the dispatch, and the casts for the other kinds stay as they are. The same renaming has to land together in MainTabNavigatorKt's signatures and in the sibling callbacks: RouteHandler, AnimatedTabContent, MainTabValueCallback and WatchDispatchLambda. Otherwise the calls stop compiling. A test should build this callback with a NavHostController and check two things. Kind 0 with a NavGraphBuilder should reach buildRoutes. Kind 0 with a String should still fail at the cast.